Callers that look up a BPM data source instance pass a bare number to say what kind of ID they hold. In the execution form code this is the literal 1, which tells a reader nothing about whether the lookup is by instance object ID or by data source OID. I'd like the lookup mode at these call sites to be readable and hard to mistype, with the lookup behaviour left exactly as it is.

Today `ExecutionActionFormUtil` calls `BPMObjectUtil.getBPMDataSourceInstance` with a literal 1 in two places: when it preselects the combo box from `dataSourceInstance_OID`, and when it resolves `externalDataSourceInstanceOID` for the exec object. Inside `getBPMDataSourceInstance`, 1 means lookup by instance object ID and 2 means lookup by data source OID. Any other value skips both lookups and returns null. So a wrong number gives no error. At the combo box call site it leaves the combo box without a preselection and the original name unrecorded, and nothing points at the cause. I'll give the modes names on `QueryBPMDataSourceInstanceCommand`, which already receives the mode through `setMode`. I'll use them both at these call sites and in the branches of `BPMObjectUtil`, so both ends read the same names.

I'm choosing int constants over an enum. An enum would change the signature of `getBPMDataSourceInstance` and probably the command's `setMode`, and every caller would have to change with it. The constants must keep the values 1 and 2. The mode is still handed to the command as an int, so any other values would change behaviour. Other callers that still pass literals should get a look too. A test should pin down three things: object-ID mode resolves through `findDataSourceInstanceByDataSourceInstanceOID`, the data-source-OID mode resolves through `findDataSourceInstanceByDataSourceOID`, and an unknown mode still returns null.